The Future returned when scheduling delayed work on the async task's pool is unreliable. get() returns once the scheduler hands the work to the pool, not when the work finishes. If the work throws, isDone() never becomes true, and a cancelled schedule never reports done. Callers need get() to wait for the actual work, and isDone() to become true once it has ended normally, thrown or been cancelled.

Right now the scheduled runnable only calls execute() with a wrapper that runs the caller's runnable and then sets the AtomicBoolean isDone. The proxy Future's get() returns future.get(), which only covers the scheduler's hand-off, so callers can resume while the work is still running on the pool. Its isDone() reads only done, which is probably the same flag. If runnable.run() throws, the flag is never set. If the schedule is cancelled before it fires, the flag also stays false forever.

I'll set the flag in a finally block so an exception still marks completion. I'll use the flag itself as the monitor, calling notifyAll under synchronized, and have get() wait on it in a while loop to absorb spurious wakeups. That keeps the existing AtomicBoolean instead of adding a latch. get() calls future.get() first, so a cancelled schedule throws CancellationException rather than waiting forever. isDone() also reports true when future.isCancelled(). get() now returns null. The exception from the work is not passed on to get(). The timed get() still needs a look for the same gap. Tests should check that get() blocks until the work ends, that isDone() becomes true after a throw and after cancel, and that get() throws on cancel.